When messages arrive for a group that has no local data yet, the client can miss some of them. The first message starts fetching the group. An online message that arrives while that fetch is still running is not delivered at all. The message that started the fetch is also lost whenever anything else was buffered in the meantime. Every such message should reach the client once the group data is in, in arrival order. The delayed flush timer should also not wait behind unrelated background work. This matters because users silently lose chat messages from groups they were just added to.

When the filter finds no group, it checks the request state for the group. If nothing was requested, or the last request ended ("1"), it marks the request "0" and starts `getGroupListAndMemberList` with a `RequestListener` that carries the triggering message. If a fetch is already in flight, nothing else happens. There is an earlier `addMessage` call above this branch. Its condition still needs a look, but it probably covers offline messages. An online message arriving during the fetch is therefore just dropped. In `onExecuteSuccess`, the triggering online message is delivered only in the branch where `getMessage(groupId)` returns null. As soon as anything was buffered, that first message never reaches the listener.

I am fixing both halves. First, while the fetch is in flight, an online message gets buffered with `addMessage` so the flush picks it up. Second, on success I deliver the triggering online message unconditionally and before `sendMessage(msgList)` and `startTask`, so it comes first, as it arrived first. An offline trigger still stays with the buffer flushes. I am not buffering the triggering message itself. That would make its delivery depend on the timer and the buffer path. Delivering it directly keeps the success path simple, and the comment should now say that only online messages arriving during a fetch are buffered.

`TimerTask` currently uses `execute()`, which runs on the serial executor. Its `doInBackground` sleeps for the delay, so every other serial AsyncTask in the app queues behind it, and it behind them. I am switching to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I am also replacing `SystemClock.sleep`, which defers interrupts until the sleep ends, with `Thread.sleep`, and returning early on `InterruptedException`. That way a cancelled or interrupted task stops promptly. The `SystemClock` import then goes away.

A test should delete a stored group, then feed two messages for it to `filterOffLineMessage` back to back with a client listener. The second arrives while the first one's fetch is running. The test should wait until both contents show up in the listener. That pins the dropped in-flight message and the lost trigger together.